Several public flags on PetStats carry names that say nothing about what they mean: the flag set when a sick pet is cured, the flag the save-game dump prints as "awaken", and others. The load-time debug output already uses meaningful names for them. The fields should be named for what they represent, matching those labels, so that care rules, save/load code and tests read correctly and stay maintainable.

Today PetStats exposes ignoresHunger, autoRepeat, finished and enabled, but the debug dump in GameController prints them as "selfishOn", "readyToDie", "healthy" and "awaken". The code agrees with the second set of names. In adjustHabit, case 3, reaching threshold wraps habit3 to 0, clears the sick schedule and sets finished to true. That is a cure, so "finished" reads as if something ended. Tests then set finished to false to make a pet sick, which is confusing. I will rename the fields and the matching constructor and reset parameters (selfishOn, readyToDie, healthy, awake) and leave the behaviour alone. Adding accessors or a state enum would widen the change for no gain, since the tests and the controller touch these fields directly.

The main hazard is the save format. saveGame writes the booleans in a fixed order and loadGame reads them back in the same order. I only swap identifiers, so the order stays as it is and existing saves still load. Each call site has to move with the rename: the controller, PetStats comments, LifeRulesTest, LifeJobsTest, CareRulesTest and PetScreenJobsTest. The rest of the project still needs a search for leftover uses. In this test the save/load round trip should still show selfishOn carried over unchanged, readyToDie false, awake true and healthy false after the pet was made sick before saving.